This playlist manager calls the playlist loader and expander through names that the shared Playlist API no longer provides. The old names are isFailed, getPlaylist, isLoading/isSaving, name, title and artworkUrl, and they drift from what the sibling PlaylistManager variants use. The file needs to be brought in line with the current loader and expander vocabulary that the other managers already use. That vocabulary covers the failure check, creating the playlist from the store, the pending/running checks on destroy, and the expander's title, category and artwork fields. Until that happens, the file won't compile against the shared classes, and load, cancel and expand behaviour can't be kept consistent across variants.

Right now loadPlaylist bails out when playlistStore reports cancelled or isFailed. It rejects a stale file by setting STALE. Otherwise it pulls the result with getPlaylist(this), sets FRESH and notifies AudioService. On destroy, when status isn't SAVING, the loader is marked CANCELLED if isLoading() or isSaving() is true. The expansion path builds a PlaylistExpander from the playlist's id and name, then copies title, author, description and artworkUrl before calling addTracks(...).build(). The other managers now call hasFailed, createPlaylist, isPending/isRunning, and set expander.category and expander.artwork. So the loader and expander classes have probably moved to that vocabulary, and this file is left calling members that don't line up.

I'll rename the calls rather than add adapters or keep the old names as aliases. Aliases would leave two spellings for the same state check, and the siblings have already committed to the new set. The doc comment on loadPlaylist names the failure check too, so it should say hasFailed as well. Otherwise the comment describes a method the code no longer calls.

The expander mapping needs care, because it isn't a plain rename. The constructor's second argument becomes the playlist's title instead of name. The field that used to get title now gets category, matching the sibling that sets expander.category from playlist.category. artworkUrl becomes artwork. Author and description stay as they are. I still need to confirm that Playlist actually has title, category and artwork fields and that the expander's constructor expects a title. The old isLoading/isSaving pair maps to isPending/isRunning, and I should check that the CANCELLED transition still covers both pre-start and in-progress states. The SAVING guard is unchanged, so a running save is still left alone.

A test should pin down a few things. A failed load returns null and leaves the status as the caller set it. A fresh load sets FRESH and hands the created playlist to AudioService. Destroy during a pending or running load, outside SAVING, marks the loader CANCELLED. An expanded playlist carries the source's title, category, author, description and artwork.